StartActivityTest keeps its own private helper for reading which drawable resource an ImageView currently shows. MainActivityTest has a helper that does the same thing, so the logic is duplicated. The two tests should share one helper. That way, if the way we inspect the shown drawable ever changes, it only has to be updated in one place and the tests cannot drift apart.

Right now StartActivityTest has a private static shown(StartActivity, int) that looks up the view by id, casts it to ImageView and returns the shadow drawable's getCreatedFromResId(). MainActivityTest has a private static shown(View) with the same body, except the caller passes the view in. The view-taking form is the more general one because it does not depend on a specific activity type. So I'll keep that one, drop its private modifier to make it package-private, and have StartActivityTest call MainActivityTest.shown(activity.findViewById(...)). Both test classes are probably in the same package, which needs a quick check. I could instead move the helper into a new shared test utility class. For one small method that seems like more structure than it is worth, and making the existing method visible is the smaller step.

In StartActivityTest I delete the local helper and the ImageView import, which nothing else there uses. The eitherPictureSwapsTheImagesAndEnablesNext assertions stay the same. Clicking male_pic should show male_hover and female_normal. Clicking female_pic should show male_normal and female_hover. Both should make next_button clickable. Behaviour is unchanged, so both test classes should still pass as they did before.